When a robot has no timers left, it may answer a timer-list read with an empty data object and no timer list at all. The timer clearing screen must then show an empty list rather than keep stale entries. Nothing currently checks this, so a regression could quietly leave deleted timers on screen.

Only the test class changes, so my job is to pin the behaviour down in V100JobsTest rather than change the screen. The flow I need is already reachable through the existing helpers: open V100TimerClearActivity from settings via R.id.ll_appointment, tap the title's right button, go on to V100TimerSettingActivity and tap its right button to save a timer. After idle, the RecyclerView with id tv_act_clear_timer should hold one child. That starting point matters because an already-empty list would pass without proving anything.

Next I have the fake cloud deliver a reply like the robot's: JSON with infoType 21002, an empty data object and message "ok", turned into UTF-8 bytes and hex-encoded with BigInteger. CloudState.reportDps sends it on dp "127" for rig.device. After another idle the list should have zero children. The test mainly guards the case where the timer list key is missing, not present but empty. I still need to check how the reply parser treats a missing key: it should clear the list, not skip the update or throw. The BigInteger and StandardCharsets imports are needed for the encoding.